Several expressions in BestScores are wrapped in parentheses that do nothing: around a constructor call and around array lookups in comparisons. The same pattern shows up in related game classes. This extra noise makes the code harder to read. It should be cleaned up without changing any behaviour.

BestScores builds levelData from savedLevelsJson with `(new o()).q(...)`. It also compares `levelIndex>=(levelCounts[size-5])` in getRecord and `levelIndex>=(levelCounts[sizeIndex])` in saveRecord. None of these parentheses changes precedence. Member access already binds to `new o()` the way it is written, and an array index binds tighter than `>=`. So I can drop them without affecting the ternary that returns 0 for levels with no record, or the branch that appends a new record and bumps the count. The same redundant wrapping appears on `Tracker.instance`, `GameScreen.instance` and the string-concatenated fields in GameFlow and ResultScreen, so I am removing it there too for consistency.

I am leaving the odd short names such as `o`, `p` and `a` alone. Renaming them would be a separate, riskier change. I am also not touching the non-English comment. Since this is purely syntactic, the existing behaviour is what a test should confirm. getRecord should still return 0 for an index at or above the stored count, and saveRecord should still append and increment for a new level.